On a phone that has no mobile radio, such as a Wi-Fi-only device, the network check behind a purchase fails because the device offers no mobile network info at all. Buying should still go ahead over Wi-Fi alone.

The connectivity check in Farm3 asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on each without first checking it. A device with no mobile radio returns null for TYPE_MOBILE, so the check throws before it ever looks at Wi-Fi. I am guarding both lookups against null rather than only the mobile one. Wi-Fi can be absent just as easily, and it costs nothing. With both guards, a null info simply counts as not connected, and the existing outcomes stay as they are.

In PurchaseTest I am extending the existing offline-purchase test. After the no-network case that shows the jp_24 dialog, I set the mobile NetworkInfo to null and a connected Wi-Fi NetworkInfo through the shadow manager. Then I assert that buying shows the jp_04 message. This pins down that a missing mobile info neither crashes nor blocks the purchase when Wi-Fi is up.